The ripple source texture the shader samples is currently always filled with zeros, so water never reacts when the player walks or falls into it. There are no rings and no thrown-up drops. Stepping into water should start a ring at that spot, throw a few splash droplets, and feed the live ripple data to the shader each tick. This should be switchable in the config and on by default. State should be cleared when the player disconnects.

Right now the client initializer registers the TideLink channels, starts the `WaterBodyClassifier`, and ticks it each client tick before the shader-bridge step. `RippleSourceTexture` only ever uploads an all-zero table when it creates its GL texture, so the ripple slot the shader reads stays empty forever. The missing piece is a client-side ripple model that notices the player entering water, keeps a small table of live rings, and spawns droplets. The texture also has to re-upload that table.

I'll have the initializer register the particle types and factories for the splash drop before anything can spawn one. Each tick, right after classification, it drives `WaterRipples.INSTANCE.tick(client)` and then `RippleSourceTexture.INSTANCE.tick()`. The texture's tick does nothing until the GL id exists and the ripple model has packed data, and it saves and restores the texture binding. Both calls sit behind a new `config.waterRipples` flag. I'm reading that flag directly rather than through the cached bridge flags, because that cache only refreshes in `refreshBridgeFlags`. On disconnect the ripple model must be cleared, or rings from the old world would linger into the next one. The texture clear in that handler stays gated on `bridgeActive` as before.

A test should walk the player into the example pond and check three things. First, the packed table has a live ring at the entry x/z with a real splash strength. Second, a `WaterSplashParticle` exists. Third, reading the GL texture back gives exactly the packed floats.